The theme download loop still uses the old DownloadTask and ThemeInfo shapes. The widget themes are now single objects carrying their name, zip path and a separate download state. The loop needs to read from those objects, so that queued VIP theme zips download, report progress and unpack correctly again.

Case 12 of BackgroundTask takes ThemeDownloader.lock and peeks at the head of ThemeDownloader.queue. The head stays queued until it has been handled. The loop casts that head to DownloadTask and reads task.theme, task.zipPath and task.themeId, then theme.zipSize for the size. The queue now holds ThemeDownloadTask entries, and ThemeDownloader.start adds the theme object itself. The old cast would fail at runtime, or would not compile. So I cast to ThemeDownloadTask and take its state (a ThemeDownloadState), zipPath and key, and read the size from state.size. I keep the existing local names to keep the change small.

The null branch still matters: built-in themes have a null state, and those go straight to ThemeDownloader.complete with the key. Probably nothing queues them, since start returns early when state is null, but the guard costs nothing. The writes to progress and status already match the new volatile fields. The rest of this case, and any other reader of the old types, still needs checking. A test should queue a zip theme and confirm that status moves to 1 and that the first progress message carries the key.